The date-display comment in NoteListAdapter2 still describes calendar lookups by raw numbers, such as "field 2 is MONTH and style 2 is LONG". The code already uses named constants, so the comment misleads readers. It should state plainly what is shown: the full month name and a zero-padded time.

In NoteListAdapter2 the date string is parsed with the "yyyy-MM-dd HH:mm:ss" pattern. The code then calls getDisplayName(Calendar.MONTH, Calendar.LONG, ...) for the month. It reads DAY_OF_MONTH and YEAR for the day and year views. The comment above this block explains the raw integer meanings: fields 5, 1, 11 and 12, and style 2. Those numbers no longer appear anywhere in the code, because the named constants already say what they are. Keeping the mapping only adds noise, and a reader may think integers are still in use.

I am rewording the comment to say what the user sees. The month is shown by its full name, and there is the "09:05" example for the time. The parsing and formatting stay as they are, so nothing new needs testing. The sibling adapters (NotesAdapter, NoteListAdapter) carry the same stale note. Their Object[]/Integer.valueOf boxing around String.format can also become plain varargs calls, so I'm updating them together to keep them consistent.